The click handler for the action buttons passes raw integer literals wherever Android expects a resource ID or a framework constant. Examples are the chooser title for the HTML e-mail share, the "no application found" and "no scan result" toasts, the toast duration, and the result codes set before finishing the activity. These numbers say nothing about which string or meaning they stand for, and they break silently as soon as the generated resource table is renumbered. The handler should refer to these by name, so it stays correct and readable, and it should behave exactly as it does today.

ActionClickListener builds share intents in two places: one wraps HTML in a chooser, and one appends the body before `</body></html>` and shares it. Both pass `activity.getString(2131886806)` as the chooser title. When `startActivity` throws `ActivityNotFoundException`, both show `Toast.makeText(activity, 2131886209, 1)`. The scan-result branch copies the map entries into the intent and calls `setResult(-1, intent)`. With no result it shows a toast built from `2131886213` and calls `setResult(0, null)`. All of these are hardcoded values. The string IDs in particular only line up with the resource table by coincidence, and any added or removed string can shift them so the wrong text appears or the lookup fails.

The fix is to use the symbolic names. The string IDs become `R.string.button_email_as_html`, `R.string.no_application_found` and `R.string.no_scan_result`. The duration `1` becomes `Toast.LENGTH_LONG`. The result codes `-1` and `0` become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. This needs imports for `de.allator.apps.creditcardchecker.R` and `android.app.Activity`. The same cleanup is going on elsewhere, in CardDataReceiver and CardReadTask, which also move to `R.string` and `R.id` references. So I'm following the project's `R` class and not adding local constants, which would just copy the same fragile numbers into another spot.

I have to confirm that each name really maps to the number it replaces. Otherwise the toast or chooser would show different text, which is the very problem I'm trying to remove. The framework values are fixed: `LENGTH_LONG` is 1, `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, so that part keeps the same behaviour. Other numeric arguments in this method, such as the `63` and `0` flags passed to `Html.fromHtml`, stay as they are for now. They are not resource IDs, and I want this change to stay a pure rename.

To check it, launch the HTML share with no handler installed and confirm the "no application found" toast appears. Confirm the chooser title matches the e-mail-as-HTML string. Then check that the receipt scanner's caller gets `RESULT_OK` with the extras when there are results, and `RESULT_CANCELED` with the no-scan-result toast when there are none.